Several names around the reading screen say the opposite of, or something other than, what they do. The brightness callback interface is named after fonts. The luminance panel's "auto read" listener is what toggles night mode. The content manager's night-mode setter is fed day-mode values. A background-panel method that selects an item reads like a yes/no query. Local variables in the new-intent handler are called "position" and "progress" when they hold a chapter index and a character offset. These names mislead anyone editing the reader. I want them to describe what they hold or do, with no change in behaviour.

Today ActivityRead implements ViewLuminanceListener and ViewFontListener. ViewFontListener has a single method, onBrightnessChanged, and the luminance panel keeps it in a field called brightnessListener, so the interface name is simply wrong. On the same panel, the field autoReadListener and its setter setAutoReadListener hold the listener whose toggleNightMode is called when the auto row is tapped. There is no auto-read involvement there at all. I'll rename the interface to BrightnessListener and the listener pair to nightModeListener and setNightModeListener. ActivityRead's implements clause, its import and the wiring in onCreate-style setup follow along.

The worst name is contentManager.setNightMode. Every caller hands it day-mode data. The setup path passes readSettings.isDayMode() straight in, and toggleNightMode computes a local named nightMode as !readSettings.isDayMode() before the toggle. That value is really the day-mode state being switched to, which the existing comment already says. So the method should be setDayMode and the local should be dayMode. The argument values stay exactly the same. Only the names start agreeing with the data. The theme branch that calls it with a literal true keeps passing true. Whether true is the right value for that branch once the toggle has run is a separate question that probably deserves a look, and it is outside this rename.

backgroundSetView.isItemChecked(index) is called only for its side effect of checking the saved theme's item. Its return value is ignored, so I'll rename it to checkItem. In onNewIntent the extras "sequence" and "readPosition" are read into position and progress and then written to bookRecord.readChapterIndex and readCharOffset. I'll call them chapterIndex and charOffset and reword the comment to match. The extra keys and the default of 0 stay unchanged. The contrast with onCreate is still worth keeping in the comment: ChapterReader.open maps a stored 0 chapter to 1, but this path passes 0 through to setPosition.

I considered going further, for example renaming ViewLuminanceListener itself or changing what gets passed to the content manager. Either would widen a naming cleanup into a behaviour change. Keeping every call and every value identical means the change can be checked purely by compiling and by looking at the renames side by side.

Everything else that touches these names has to move at the same time. That includes the ViewBookContentMgr setter, the ViewReadBackgroundSet method, and the ViewLuminanceSet fields and setters. The listener interface file moves to its new name. While I'm in those files I'll also tidy nearby names: the inflater, flag into changed in setBrightnessLevel, the ivwc item variable, and the snake_case and m-prefixed parameters in ChapterReader. ChapterReader's local sequence holds getGsort() and gets passed to ChapterDownloader, and chapterId probably fits it better. Any other callers of the old names elsewhere in the project still need a search, because a missed one will fail to compile rather than misbehave.

Since nothing should change at runtime, tests should pin the existing behaviour. Toggling night mode should hand the content manager the post-toggle day-mode state and update the brightness level. On startup the saved theme index should end up checked. Tapping the auto row should still reach toggleNightMode through the renamed listener. The brightness panel should still clamp levels, with anything at or below 0 becoming 1 and anything above 100 becoming 100. onNewIntent should store 0 for a missing chapter or offset.